The alert sheet still calls its libraries through short, unclear method and package names such as `Analytics.b`, `ContextCompat.c` and `Snackbar.a`. It also casts to an application class that the rest of the app no longer uses. It needs to build against the same named AndroidX, RxJava, Segment and Material APIs and the same application class as the other screens.

There is also a gap in behaviour. Once the sheet has been closed, nothing can hand the current alert cards back to its list. Other code needs a way to make the list show the existing cards again, without rebuilding the sheet.

Today `AlertSheet` injects itself by casting the application context to `MainApplication`. It fires analytics events through `Analytics.b(getContext()).b(...)`. It resolves the badge drawable with `ContextCompat.c`, builds its undo snackbar with `Snackbar.a`, `h()`, `f()`, `a()` and `n()`, and creates the node stream with `Observable.a`, pushing updates through `nodeEmitter.b`. These single-letter calls are unclear to read. The neighbouring classes are moving to `PlumeApplication`, `androidx.core`, `io.reactivex`, `com.segment.analytics` and the Material snackbar API, so this class has to follow or it will not compile against them.

The mapping is mostly mechanical, but each call needs a check against what it did.
- `ContextCompat.c` is used for a drawable, so it becomes `getDrawable`. The two `ContextCompat.a` calls in the snackbar take color resources, so they become `getColor`.
- On the snackbar, `h()` returns the view whose background is set, so it is `getView()`. `f()` is `setActionTextColor`, `a()` with a string and a listener is `setAction`, and `n()` is `show()`.
- The emitter's `b` is `onNext`, and `Observable.a` with an `ObservableOnSubscribe` is `Observable.create`.
- `Analytics.b(...).b(tag)` is `with(...).track(tag)`.

All event strings stay exactly as they are, so the dashboards keep working.

The other need is re-showing cards after the sheet closes. `clearAlerts` already pushes a fresh copy of `alertCards` into the adapter before making the sheet visible and animating it in. I could tell callers to use that, but it also changes visibility, runs both animations and tracks a view event for every card. A caller that only wants the list contents back would trigger all of that. So I'm adding a small public method that only resubmits a copy of `alertCards`, with a comment saying it restores the list after the sheet was closed.

Both paths use `adapter.submitList` rather than `adapter.setCards`. That probably means `AlertAdapter` has to become a `ListAdapter` with a diff callback, and that class still needs a look. The copy matters here. A list-diffing adapter ignores a submission that is the same instance as the current list. If `alertCards` were handed over directly and later mutated, the diff would compare the list against itself and the screen would not update. Wrapping it in a new `ArrayList` each time avoids that. `clearAlerts` keeps its raw `new ArrayList(...)`. In the new method I use the diamond form, so there is no unchecked warning.

Besides the adapter, other places may need to change: any caller that should restore the list after the sheet closes, and the dependency injection component, which must still expose `inject(AlertSheet)` on `PlumeApplication`'s app component. Both are probably handled alongside the other screens, but I'll confirm them.

A test should check several things.
- After cards are added, the sheet dismissed and the list restored, the adapter's item count matches `alertCards.size()`.
- A second restore with unchanged cards still produces the same contents.
- The undo snackbar picks `R.string.ignoring` when the card's alert state is `IGNORE` and `R.string.snooze_til_tomorrow` otherwise.
- Its action routes `NodeAlertCard` to the node undo and other cards to the device undo.
- The analytics calls send the same event names as before.
- A subscriber to `nodeUpdates` receives the updated node after a successful node update.